The local names in LoginTypeLayout are hard to read. The variable that holds the MYS entry's gravity is called clickGrivity. That name is misspelled, and it says nothing about which entry it belongs to. The showtext parameter of createLoginView also breaks the camelCase used by the showText argument its callers pass in. Nothing is broken at runtime, but these names slow down anyone reading the login-type layout code. They should read clearly and match the project's naming style. Behaviour, layout and the arguments passed to the redirect hook must stay exactly the same.

When authLogin is true, the login row builds the MYS entry through createLoginView. It passes a gravity that is Gravity.CENTER when taptap is also present and Gravity.END otherwise, so MYS is pushed to the end only if TapTap does not follow it. That value lives in a local named clickGrivity. The name is misspelled, and it suggests something about clicks when it really describes MYS's placement. Inside createLoginView, the Boolean parameter is spelled showtext. It controls both the 48-design-px image sizing and whether a TextView label is added, and it is passed on to m__m.invocationDispatch. Callers already use showText, so the lowercase t stands out.

I'm renaming clickGrivity to mysGravity and showtext to showText. Both are purely local: the variable is used only in the call right after it, and the parameter appears in the signature, the invocationDispatch argument list and the two if checks. A parameter's name does not affect its Java signature, so the redirect index and argument order for createLoginView stay the same. I could also rename createLoginView itself or tidy the `if(` spacing. I'm leaving those alone so this stays a naming-only pass, the same as the other renames going in alongside it, such as linearLayout1 to timeLayout and mm to digits.

The main risk is missing an occurrence and breaking the compile. I'll search the whole method body, and check that no other reference to the old names is left. There is no new behaviour to test. The existing checks on the login row, if there are any, should still pass: MYS centred when TapTap is shown and end-aligned otherwise, and the label present only when showText is true.